In StoreDetailLoadAction, both branches of the switch cast the incoming view to StoreDetailView and name the result "mockView" or "mockViewDefault". The name is misleading: this is production code, and the object is the real store detail view, not a test double. Anyone reading it, or searching for mock usage, could wrongly think test scaffolding leaked into the presenter flow. The local variables should get names that say what they hold, with no change at all to how loading, scheduling, subscription or disposal behave.

Today the action switches on a case value. Case 0 and the default branch follow the same steps. Each casts `view` to `StoreDetailView` and checks `isNetworkAvailable()`. If the network is available, it calls `showLoading()` and builds a `Single` from `presenter.createSingle()`. It wraps that in a `SingleFlatMap` using a `StoreDetailRevampSingleMapper` around a `StoreDetailPresenterCallback`, then applies schedulers through `ExtensionsKt.applySchedulers`. Finally it subscribes a `ConsumerSingleObserver` built from success and error mappers that wrap `StoreDetailViewConsumer` instances. The two branches differ only in the integer tags passed to these objects: 1/9/6/10/7/11 in case 0, and 0/3/2/4/3/5 in the default branch.

The problem is purely one of naming. The cast view is called `mockView` in case 0 and `mockViewDefault` in the default branch, which suggests a test double where there is none. It misleads reviewers and anyone grepping for mocks. Nothing about runtime behavior is wrong.

I will rename the locals to `storeView` and `storeViewDefault`. Each one appears in the cast, the network check, the loading call and the two `StoreDetailViewConsumer` constructions, so every use inside its own branch has to change together. I keep the two names distinct rather than sharing one. Both branches declare the local directly inside the switch, so they probably share one block scope, and a single name would likely collide there. The suffixed name avoids that without adding braces or restructuring.

I could also fold the two nearly identical branches into one helper that takes the differing tags. That would be a real refactor, though, and the tags are opaque integers whose meaning is unclear. Touching them risks a behavior change, so I leave the structure and every numeric argument exactly as they are.

Nothing else should need to change, since these are local variables invisible outside the method. It is still worth a quick search to confirm no other file refers to these names through reflection or generated code, though that seems unlikely. A test does not strictly need to change. If one exists, it should pin down three things for both the case 0 path and the default path. When the network is available, `showLoading()` is called and the subscription is added to `presenter.compositeDisposable`. When the network is unavailable, no loading is shown. That confirms the rename left both branches wired the same way.